The Kotlin code now merged into the app, such as the share sheet and its coroutine blocks, cannot use ZdNode. ZdNodeInterface is now a Kotlin interface with suspend functions. Kotlin callers start a node with ZdNode.start(options, listener), and some of them call history and shutdown with the continuation passed as a plain argument. ZdNode needs to implement that interface cleanly and accept those calls so the mixed Java and Kotlin code compiles and runs. Without this, the share and transfer features built on the node cannot be built.

ZdNode implements ZdNodeInterface. Its suspend-style methods take a raw Continuation and hand it unchanged to the matching static $suspendImpl. Examples are addFromLink, sendFiles, webReceiveStart, shutdown and history_OsBMiQA. The interface is now declared in Kotlin, so its suspend functions have typed continuation parameters. For example, addFromLink returns Peer, sendFiles returns String and webReceiveStart returns WebReceive. I want those three overrides to declare Continuation<? super Peer>, Continuation<? super String> and Continuation<? super WebReceive>, so they match the interface's signatures instead of relying on raw types. shutdown and history_OsBMiQA keep their raw Continuation overrides for now.

The merged Kotlin code has two more needs. First, it calls history_OsBMiQA and shutdown with the continuation typed as a plain Object. I'll add overloads that take Object, cast it to Continuation and delegate to the same $suspendImpl. That way both entry points run one implementation. If something other than a Continuation is passed, the cast throws a ClassCastException. That is acceptable, because only coroutine machinery should call these overloads.

Second, Kotlin callers write ZdNode.start(...). ZdNode.Companion is an ordinary Java static nested class, not a Kotlin companion object, so Kotlin cannot reach its members through the class name. One option is to rewrite every Kotlin call site as ZdNode.Companion.start. I'd rather add a static start on ZdNode that forwards to Companion.start. This keeps the callers idiomatic and leaves a single implementation of startup.

The null checks, such as Intrinsics.e in markRead, need to go through z6.Intrinsics instead of kotlin.jvm.internal.Intrinsics. I still need to confirm that every Intrinsics method used in this file exists there with the same meaning. Other pieces change alongside this. The Kotlin ZdNodeInterface is new, and FreeLiftLambda refers to ZdNode's static free and lift helpers for sendFiles and webReceiveStart, so those helpers must stay visible to it.

A test should pin down three things. Kotlin code calling ZdNode.start, addFromLink, sendFiles, webReceiveStart, history and shutdown compiles. The static start returns what Companion.start returns. The Object overloads of shutdown and history reach the same $suspendImpl as the interface overrides.